Several fragments are cluttered with pointless local variables and unclear names. Examples include a local that just copies `activity` or `ConnectionChecker`, lambda parameters called `resourceStringEvent` or `it`, adapters called `adapter1`, and an observer method named `observeOpenProjects` that actually observes statistics. This is a readability-only cleanup, so behavior must stay exactly the same.

In `createInvoice` the code declares a typed `FragmentActivity` local from `getActivity()!!` only to pass it straight to `ConnectionChecker.check`. That import exists just for this one declaration. The observer in `observeCreateInvoiceRequest` names its lambda parameter `resourceStringEvent`, but it holds a generic `ResourceEvent<*>` and not a string. I'll pass `activity!!` inline, drop the now-unused import and rename the parameter to `event`. I'm keeping `!!` rather than switching to `requireActivity()`, because that would change the exception thrown when the fragment is detached, and this pass shouldn't alter behavior. The observer stays bound to `viewLifecycleOwner`, and the status handling is untouched.

The same pattern appears elsewhere, so I'm fixing it consistently. That means inlining activity locals in the schedules, HubSpot signup and dashboard fragments, calling `ConnectionChecker.checkConnection` directly instead of through an alias, and renaming the adapters to `cityAdapter` and `serviceAdapter`. It also means renaming the shadowed `it` to `event` and `observeOpenProjects` to `observeStatistics`. Call sites of the renamed method need updating, and a search should confirm there are none beyond `getStatistics`. No new tests are warranted; existing tests and a clean compile should pin down that nothing changes.